An administrator can't change the value of a deployed component's environment entry at runtime. We want to set it by name and have three things happen: it gets checked against the entry's declared type, it shows up in the running environment context right away, and it persists across a restart.

The ServerComponent base class can already load and store deployments. However, nothing ties the three parts of an admin edit together: the EnvironmentEntry in the descriptor, the bound value in the component's environment Context, and the stored deployment descriptor. I'll add one static helper on ServerComponent that takes the component, the name, the value, the resolved entry and the environment context. Putting it there lets admin code reuse storeDeployment directly. The caller still has to look up the entry and the context. If no entry is found, the helper throws an InstantiationException that names both the entry and the component.

The value goes into the entry as a string through setValue. It comes back typed through getValue, so type conversion and rejection stay in EnvironmentEntry. I still need to check whether setValue throws on a value that doesn't fit the type. If the value is null, the typed result is null and the name is unbound instead of rebound. After that, storeDeployment writes the change to disk.

Tests should cover four cases: a valid typed value is bound at once and survives a reload, null unbinds the name, a missing entry throws, and a value of the wrong type is rejected.